While waiting for the MAC address, AppUtil's polling loop spins at full speed whenever the Wi-Fi manager returns no connection info, burning CPU on the waiting thread. It should pause between attempts for a missing connection info just as it does for an empty MAC.

The loop in AppUtil keeps calling wm.getConnectionInfo() until it gets a non-empty MAC. When info is non-null it reads getMacAddress(), breaks if the result is non-empty, and otherwise sleeps 200 ms. When info is null, though, the whole body is skipped. Nothing sleeps, so the loop immediately asks again in a tight spin. In that case mac also keeps whatever it held before rather than being reset. That state is most likely early on, while Wi-Fi is still coming up, so this is probably where the loop spends most of its time.

I'll fold the null check into the assignment: mac becomes null when info is null, so both "no info" and "empty MAC" reach the same TextUtils.isEmpty check and share the 200 ms sleep. That is simpler than adding a second sleep branch, and it stops mac from carrying a stale value between iterations. The break condition and the code after the loop stay as they are. A test should stub getConnectionInfo to return null a few times and then a real MAC. It should check that the loop sleeps between those null results and then returns the MAC.